The category binding classes, such as the taskbar settings binding, expose their root in an awkward way. The method everyone expects, getRoot(), returns a plain View. The actual LinearLayout is only reachable through a second, oddly named getRoot_2(). Callers who need the LinearLayout must either cast or know about that extra name. The lookup code in bind also carries casts that add nothing. getRoot() should return the real root type directly, with no duplicate accessor. This keeps these bindings consistent with each other and with normal view-binding usage.

Today getRoot() in ContentCategoryTaskbarBinding is declared to return View and simply forwards to getRoot_2(), which returns the LinearLayout rootView. The recents, bubbles and bubble-launcher bindings have the same two-method arrangement. Where the name getRoot_2 comes from is unclear, but it splits one concept across two methods and leaves the conventional accessor with the less useful type. Inside bind, each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the target type: MaterialCardView, TextView, Slider, or MaterialSwitch in the other classes.

Java cannot overload on return type alone, so keeping a View-typed getRoot() next to a LinearLayout-typed one with the same name is not possible. The straightforward fix is to give getRoot() itself the LinearLayout return type and delete getRoot_2(). A covariant return is fine here. If these classes implement the ViewBinding interface, which they probably do, a LinearLayout-returning getRoot() still satisfies a View-returning contract. Existing callers that assign getRoot() to a View also keep compiling. The casts in bind are removable only if findChildViewById is generic over the returned view type, as the androidx helper normally is. I still need to confirm which ViewBindings the import resolves to before dropping them. If it returns View, the assignments will not compile.

The main ripple is that any caller of getRoot_2() breaks and must switch to getRoot(). I need to search the project for every such use, across all the category bindings, not just the taskbar one. Some callers may currently cast getRoot() to LinearLayout. Those casts become redundant but harmless. The null checks and the break out of the missingId block stay exactly as they are. That keeps the behaviour for a layout missing one of these ids unchanged: the first absent id is still the one reported.

A test should inflate or bind each affected layout and assert two things. First, getRoot() returns the expected LinearLayout instance, the same object passed to the constructor. Second, the bound fields are non-null with their concrete types. It is also worth pinning down that binding against a layout missing one of the required ids still fails and names that id. Beyond that, a clean build of every module that uses these bindings is the real check that no reference to the old accessor remains.